The check-in screen can crash on unexpected server replies: when the sign-in ad response has no parsed JSON body, or when the attendance-permission response reports success but has no "data" object. Such replies should be ignored, leaving the stored ad time and CAN_SET_ATTPOINT value unchanged.

In the ad request's onSuccess, I pass packet.mJsonObject straight into parsePacket and then call cResult.getLastGetTime() for UserPrefs.setSignAdLastUpdateTime. If the packet arrives without a JSON object, that path probably fails with a null dereference instead of doing nothing. The fix is an early return when jsonObject is null, so the last-update time is not written from a missing reply. Guarding inside parsePacket is the other option, but then I would still need a meaningful Result for the caller; skipping the whole update is simpler.

In the permission handler, the comment says a missing "success" makes getBoolean throw, the error is caught, and the preference stays unchanged. A missing "data" behaves differently: optJSONObject returns null and optBoolean then hits a null dereference, which the existing catch may not cover. Switching to getJSONObject makes a missing "data" throw a JSONException, the same kind of error getBoolean raises, so it should follow the same path and leave CAN_SET_ATTPOINT as it was. I still need to confirm that the catch clause handles JSONException. Tests should cover a null mJsonObject, which must leave the ad time untouched, and a reply with "success" true but no "data", which must not crash and must leave the preference unchanged.